The composable helpers in YtMusicUtils do not compile. Every skip check calls the composer's shouldExecute with the dirty-bit int first and the "parameters changed" boolean second, which is the reverse of the order the method accepts. Many locals are also declared with types that do not match what their initialisers return: alignment constants, box measure policies and the layout-node constructor. The file should compile and keep the same skip-on-unchanged behaviour and layout results. Builds are blocked until then, and a wrong argument order could silently change when recomposition is skipped.

Each composable in this class builds a dirty word from `changed`/`changedInstance` results and then guards its body with `shouldExecute`. The condition compares a masked dirty word against a "everything same" constant, for example `(dirty & 0x13) != 18`, `(i3 & 9363) != 9362`, or the two-word check with `0x12492493` against 306783378 and `0x2493` against 9362. The first value passed is the low bit, `dirty & 1`. Today the int goes first and the boolean second. The composer type used here probably declares the boolean first and the flags int second, matching Compose's `shouldExecute(parametersChanged, flags)`, so these calls do not type-check. I swap the two arguments at every call site in this file: the two-word check in the lazy layout helper, the row-state screen, the row with the `showDefault` flag, the colour/function1 helper, the seven-field one masked by `0x92493`, the content-slot helpers, and the large `composerImpl` call with three masks.

I keep every mask and comparison constant exactly as it is. Only the order changes. This is the obvious fix. The alternative of adding an overload with the reversed order would leave two near-identical entry points that are easy to confuse. Other files need care, though. PluginRegistry moves to the same boolean-first order, while ComposeContent and WeightPreviewContent go the other way, from `(shouldRun, skipBit)` to `(skipBit, shouldRun)`. So I cannot apply one textual rule across the project. Each call site has to match the declaration of the receiver it actually calls, and I still need to check which receiver type those two files use.

The second problem is the declared types of locals. `Alignment.centerHorizontally` and `Alignment.start` are held in `HorizontalBias`, and `Alignment.centerVertically` in `BiasAlignment`. `Alignment.topStart`, `topCenter` and `center` are held in `AnchoredDraggableDefaults2`. The results of `BoxMeasurePolicy2.boxPolicy` go into `MeasurePolicy2`, and `ComposeUiNode.Companion.getConstructor()` goes into `NodeFactory`. I declare them by their interface types instead: `Alignment.Horizontal`, `Alignment.Vertical`, `Alignment`, `MeasurePolicy` and `Function0`. Those are what the consumers accept. `columnMeasurePolicy` already takes the start alignment, `createNode` takes the factory, and the column path already uses `MeasurePolicy`. Declaring the widest correct type also avoids depending on the concrete class behind each constant.

The simple name `Alignment` in this file already refers to the class that holds the constants (`Alignment.topStart` and so on). For that reason I write the Compose interface fully qualified as `androidx.compose.ui.Alignment`, plus its nested `Horizontal`/`Vertical`. Importing it would clash with the existing simple name. `Function0` is used unqualified, so I need to check that `kotlin.jvm.functions.Function0` is imported here, as the other files now do, and add it if it is missing.

There are edge cases. `topStart` is reused for several `boxPolicy` calls, so its single declaration must satisfy all of them. `center` feeds the lyric-line box. The `horizontal` local in the lazy helper sits just before the dirty-bit repacking, and that code must stay untouched. None of these edits alters values, only declared types, so layout output should be identical.

A test should pin down skipping behaviour for at least one single-word and one multi-word mask. With all parameters reported unchanged and the low bit clear, the body is skipped. Flipping any one parameter's changed bit, or setting the low bit, causes the body to run. A compile check of the whole module also confirms that the remaining call sites in other files agree with their receivers.